The home screen's activity is hard to read and maintain. It extends an unclear base class named `k_2` and builds its exit dialog by writing single-letter fields on a `j_2.a` object. It sets up the toolbar through calls like `q().y(...)` and hand-syncs the drawer toggle's internal state. Colours, drawables and ad loading go through cryptic helpers. Nobody can tell what the code does or safely change it. I want the home screen written against the standard AndroidX/AppCompat APIs with readable ad-loading calls. Behaviour should not change: the exit confirmation, toolbar, drawer menu, icons, colours and ads should all work as before.

Today `HomeActivity` extends `k_2` and uses it as its activity base. On back, when the sliding menu state `slider2.d` is set, it creates a `j_2.a` builder with the light alert dialog theme. It then assigns `a.f`, `a.k`, `a.g`, `a.h`, `a.i` and `a.j` directly to get the message "Are you sure you want to exit?", a non-cancelable dialog, a "Yes" button that finishes, and a "No" button that cancels. In `onCreate` it calls `q().y(toolbar)` and `r().n(true)`. It builds an `h.b.c.c` toggle, then reproduces the toggle's sync logic inline. That logic looks up the START drawer (gravity 8388611), sets the indicator position to 1.0 or 0.0, picks the open or close description, and logs a warning once if the navigation icon isn't visible. Colours and drawables come from `h.i.c.a.b` and `h.i.c.a.c`, and ads load through `i.h.b.d.a.h0` and `g0`.

These names carry no meaning, and the inline toggle code copies library internals by field position. The real need is readability. The fix is to extend `AppCompatActivity`. The dialog then uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle becomes an `ActionBarDrawerToggle` followed by `syncState()`, and resources come from `ContextCompat.getColor` and `getDrawable`.

I could keep the hand-written toggle sync and only rename its pieces. `syncState()` does the same job, though, so I'd rather not maintain a copy. The warning it emits can't trigger here anyway, because display-home-as-up is enabled just before. That also lets the `Log` import and the direct `DrawerLayout` use go. The `i.m.a.g.a` adapter and `i.m.a.g.b` listener stay as they are. I'm leaving the other unclear `i.h.b...` and `i.m.a...` references alone for now; that work is a separate step.

I need to check a few details. The `LinearLayoutManager` is currently built from `(1, false)` with no context. The standard constructor takes a context, so I pass `this` and keep vertical and not reversed. `homeItem.checked` should become `homeItem.selected`. `ListItem` probably needs that field name, and its adapter uses need a look. The comment that row 0 is pre-selected must still match `adapter.onMenuItemSelected(0)`.

Ads move to an `AdHelper` class exposing `loadNativeAd`, `loadInterstitialAd` and the shared `interstitialAd` field. The video player, invite and add-music screens also switch to reading `AdHelper.interstitialAd` and calling `AdHelper.loadInterstitialAd`, so that class has to exist and keep the old semantics. The video player's rating dialog moves to `AlertDialog.Builder` the same way. `loading` must still be cleared last in `onCreate`, after the ad calls, so the buttons stay inert if anything earlier throws.

A test should pin down several behaviours. On back with the menu state set, a dialog appears with the exact exit text. It can't be dismissed by touching outside, "Yes" finishes the activity, and "No" only closes the dialog. The toolbar should show the home-as-up indicator, and the drawer toggle should reflect the open or closed state after setup. The first drawer item should start selected with the select colour, while the others use the unselect colour. The native and interstitial loaders should each be called once during `onCreate`. Button clicks should only toast until `onCreate` completes.